When the entry check for a live room answers before the room page has been built, the audience count never shows up. The room page only exists once the pager creates its first content page, and on a phone the first frame comes before any network reply. But if the answer arrives first, it is simply dropped. Viewers should see the audience count whichever comes first, the answer or the page. The test for opening a room should not need to hold the backend's replies back to get the normal order. It should pass because the app handles either order.

Today the activity's pager builds `LivePlayContentFragment` for position 1 and only then stores its presenter in `mContentPresentere`. Every presenter call before that is skipped by null checks. So when the entry answer (`enterChatroomEntity`) lands before page 1 exists, the presenter never hears about it. Inside the fragment, `resultOfIsCanEnterRoom` stores the entity but writes `chatroom_audience_text` only when `holder` is non-null. An answer that reaches the fragment before its views exist is remembered and never shown. That makes two gaps: one between the activity and the presenter, and one between the presenter call and the views. The test hides both by putting a socket gate in front of the backend and releasing it with `gateOpen.countDown()` only after `setup()`. That forces the "screen first, answer later" order.

I want to close both gaps in the app rather than keep the gate. In the fragment, the display logic moves into a small helper that reads the stored `mIsEnterChatroomEntity`. `resultOfIsCanEnterRoom` calls it, and `onCreateView` calls it again after the holder and chat pages are set up. In the activity, when the position 1 fragment is created and its presenter is wired up, I hand on any `enterChatroomEntity` that already arrived through `resultOfIsCanEnterRoom(false, null, enterChatroomEntity)`. Passing `false` with a null result mirrors how the entity is consumed. The fragment uses only the entity for the count, though whether other presenter paths react to `success` probably still needs a look. One alternative is to delay the entry request until the pager is ready. That would slow the room down and still leave the view-creation gap, so replaying the stored state is simpler.

Edge cases: if the answer comes after everything exists, the normal path works unchanged. If it comes between presenter creation and `onCreateView`, the stored entity is picked up when the views appear. A null entity or empty `count` still leaves the text untouched. If the fragment is recreated, the activity replays the entity again, which is harmless because it only sets the same text.

With that in place, the test no longer needs the gate. I drop the `ServerSocket` proxy, the `pipe` helper, the latch, the override of `VideoJNIUtil.httpAddress`, and the gate close in `tearDown`, along with their imports. The app then talks straight to the backend started by `TestHost.startBackend()`, so replies may arrive before or during `setup()`. The test should still pin down that `chatroom_audience_text` ends up showing the count from the entry answer, now with the order left free.